The selection-refresh payload for task rows is the bare literal 112, written separately in the assign activity and in the task row provider. Nothing links the two copies, so a change to one can silently stop row selection updates. Both sides should share one named value.

Right now TaskCheckAssignActivity passes 112 as the payload to notifyItemChanged when a task is selected or deselected. It also passes it to notifyItemRangeChanged when a device row and its task rows are refreshed together. AssignTaskProvider loops over the payloads and acts only when one is an Integer equal to 112. In that case it re-runs convert and posts the select-all event. Any other payload, or an empty list, leaves the row alone. The contract lives only in a comment, and a typo on either side breaks the partial refresh with no error.

I'll give the value a name, SELECT_CHANGED_PAYLOAD, in the existing Constant class, and import it in both files. I'll leave the value at 112 so nothing changes in behaviour. The payload stays an Integer constant. The provider's instanceof check plus auto-unboxed comparison still works with a static int. I should probably search for other places that use 112 as a payload. A test could check that a single task toggle, and a device-range refresh, both reach the provider's convert path.